The catalog search screen misbehaves in several ways. If the RSS search fails to call back, every later query stays queued and never runs. The progress spinner can stay up forever when a search finds nothing. It also appears for an empty query. After rotation, tapping a result can open the preview from a dead activity, because the retained fragment still holds the first activity. The search should always move on to the latest queued query, hide the spinner when each search finishes whatever the result, skip the spinner for empty input, and not hold on to an old activity.

Today the fragment keeps itself across rotation with setRetainInstance(true), but onCreate stores getActivity() in mContext, and the click handler casts mContext to Activity to start PreviewActivity. After a rotation that is the destroyed first activity. I'll store the application context in mContext and use getActivity() at click time for the intent. mContext may be used elsewhere in ways that need an activity, such as inflating views or showing dialogs. I still need to check that, because the application context would be wrong there.

Queuing works like this now. A new search runs on mExecutor unless getActiveCount() is above zero, and in that case it goes into cacheSearchTask. The only place that drains the cache is the RSS loader's resultLoaded callback, so the queue depends on a network callback that the comment itself says must always fire. getActiveCount() is also only an estimate. It can report zero between tasks while a search is still in flight, and then two searches run at once. I'd rather own the state myself. A mSearchRunning flag, set and read under the fragment's monitor, decides whether to cache or execute. The task's run body sits in try/finally and calls a synchronized runCachedSearch that either runs the cached task or clears the flag. The executor task returns once the loaders are started, so draining happens after searchAnews and searchRss have kicked off, not after they answer. That is a change in behaviour. The latest query still wins and nothing gets stuck waiting on a callback. The finally also covers the case where the fragment is no longer added, so a queued task still releases the flag.

For the spinner, both callbacks now call hideProgress() whether or not feeds is null, so a search that finds nothing clears it. I'll update the searchAnews doc comment to match. Separately, showProgress() should run only when charStr is non-empty and the adapter is empty, since an empty query triggers no visible search result.

Edge cases. The cached task can be replaced several times while one runs, and only the last survives, which is what's wanted. runCachedSearch sets cacheSearchTask to null after execute, still inside the same lock, so a concurrent submit can't slip in between. hideProgress from the first loader to answer hides the spinner even if the other is still loading. That matches how it already behaved when results arrived. Callbacks may fire after the fragment is detached, and whether hideProgress copes with that is worth a look.

Tests should check several things. A burst of queries runs the first and the last and drops the middle ones. A search whose RSS loader never calls back doesn't block the next query. mSearchRunning returns to false once the queue is empty. The spinner hides when either loader returns null. An empty query never shows the spinner. After a simulated rotation, clicking a result starts PreviewActivity from the current activity.